The screen that holds the open chats and chat rooms is still called a "contact menu" screen in the code, and the accessor on the main controller carries that name as well. The name no longer fits. MainController's own comment calls this screen "the chat screen", and its field is already named chatScreen. Because of this, tests and callers read as if they were talking to a contact menu when they are driving the chats. Please rename the screen type and its accessor so the name says what the screen is, and update every caller, including the tests, to match.

Today MainController keeps the chats screen in a field called chatScreen, but the field's type is ContactMenuScreen, and it is handed out through getContactMenuScreen(). That method creates the screen lazily and calls reset() on it once. Its Javadoc already says "The chat screen, holding the open chats and chat rooms." The screen is used everywhere a chat is shown: restoreChatList, showChatrooms, showRoom, addRosterGroup, applyChatMessage, applyGroupMessage, and the mode-11 branch of runAction. All of these call the accessor. Nothing about the behaviour is wrong. The name is simply stale and misleads anyone reading the tests.

I will rename the type to ChatsScreen and the accessor to getChatsScreen(). The field stays chatScreen, and the lazy creation and reset stay as they are. I considered keeping getContactMenuScreen as a deprecated alias that calls the new method. Every caller is inside this project, though, so an alias would only keep the wrong name around. A clean rename across the tree is simpler.

In this test class the rename touches several kinds of references. There are plain local variables typed as the screen. There are identity asserts against getCurrentScreen(). There are calls to onPopupOpened, onRightSoftKey and setSelectedItem. There is also reflection. Both the font and wrap-width check and the lines() helper read the private itemList through field(SomeScreen.class, "itemList"). That reflection is the brittle part, because it takes the class literal, and a missed one still compiles whenever the old class exists. Once the old class is gone it no longer compiles, which is what I want. The string "itemList" must still match the field name inside the renamed class, so the field itself must not be renamed along with the class.

Other test classes need the same treatment. RoomTest uses waitForScreen with the class literal. It also has a reflective read of the "mode" field, which must still be an Integer equal to 2 after the users popup opens. ContactListTest and ServicesTest assert the current screen after Edit contact, Call and Group call. Inside MainController, every internal use of the accessor and the field's declared type changes. The screen's own source file, and any code outside these places that names the type, probably needs the same rename. I still need to search the project for the old class name, for example in menu wiring and in the places that open the screen from the roster.

There are a few edge cases to keep in mind. The lazy getter must still create the screen exactly once and reset it. Several tests depend on that. One walks the chats and calls removeSelected(true) until none remain. Another checks that the thumb position of an empty chat can be computed. Screen identity comparisons use ==, so callers must keep going through the single accessor rather than constructing the screen themselves.

For tests, the existing suite already pins this down, because it exercises the screen through the accessor. The things I want it to cover are these: opening an info panel lands on getChatsScreen(); Close all chats returns to the contact list; reflective access to itemList and mode still finds those fields; and a note template picked from the chat's text box returns to the chats screen. If all of that passes after the rename, the only thing that has changed is the name.